The layouts and activities across the app have been switched to the view and layout ids the rest of the project uses. Examples are login_btnLogin, rate_supplier_btnSendRating, rate_supplier_activity_header, rate_supplier_radiobutton_ja and showimage_imageview. The customer-flow tests still look up the old ids, so they no longer compile or they find nothing. The rating step and the full-size picture step of the customer flow need to look up the current ids again. The suite has to check the real screens, or regressions in rating a supplier and viewing a picture will go unnoticed.

The customer-flow test rates a painter through RateSupplierActivity. It reads the header text "Bedøm Maler Jensen", sets the stars and a comment, ticks the job-done box, and clicks send. It then waits for the thank-you toast and checks that the supplier's rating count went up by one. A second case sends a 2-star rating that the server refuses. That case expects the failure toast, expects the activity not to be finishing, and expects the count to stay unchanged. A later case taps a grid picture, follows into ShowImageActivity, and waits until the ImageView holds a BitmapDrawable before checking the bitmap width. Several of these lookups use rate_supplier_header, rate_supplier_jobdone, rate_supplier_send or show_image_picture. The activities now use different ids for those views.

RateSupplierActivity now reads rate_supplier_activity_header, rate_supplier_btnSendRating and rate_supplier_radiobutton_ja. ShowImageActivity now inflates showimage and finds showimage_imageview. The fix is to point the test's lookups at those same ids. I am not adding aliases or keeping duplicate ids in the layouts. Duplicates would let the test pass against views the activity never reads.

One detail needs care. The job-done view id is now named like a radio button ("radiobutton_ja"), but the activity still casts it to CheckBox when it reads jobDone. So the test keeps the CheckBox cast and setChecked(true). A plain RadioButton would not fit that cast, and the activity would fail at runtime. I will probably check what the layout actually declares for that id. The ids rate_supplier_rating and rate_supplier_comment keep their names in the activity, so those lookups stay as they are.

After the id changes the test should still pin down the same behaviour. That means the header text, the success toast and finishing, the refused path with an unchanged count, and a 320-pixel-wide bitmap in the image view. Other test files, such as ScreensTest and AppTestBase's sign-in helper, need the same kind of id update for login and create-assignment. ScreensTest also narrows its scope and drops several unused imports, so its coverage of rating and pictures is smaller there.